The test suites point to "jobs" by internal numbers such as J28–J35, J36, J3 and J11–J19, J49–J59, J1, J2 and J4–J10. They do this in class comments, test Javadoc and section-divider comments. Those numbers come from a job list that a reader of the tests does not have, so they say nothing. They also go stale as soon as that list is renumbered. Every comment should describe its behaviour in plain words, with no job or rule number. This matters most in the profile, friends and search tests, and equally in the feed, push/share/settings and start/account tests.

Today the Javadoc on almost every test in ProfileFriendsSearchTest opens with a job tag. Examples are "J28:", "J30 rule:" and "J33 (search row):", each followed by the real description. The class comment names "Jobs J28–J35" and mentions J36 for the Facebook friends screens (fragment_fb_friends, fb_friendAdapter), which the code gives no way into. The other suites follow the same pattern. FeedAndRegionsTest's header lists J3 and J11–J19. PushShareSettingsTest has "Jobs J49-J59" and divider lines like "// ---- J49". StartAndAccountTest has "Jobs J1, J2, J4–J10" and per-section dividers.

The problem is that these identifiers point outside the codebase. Someone reading "J33 rule" cannot tell what J33 is without the external list. Once that list is edited, the numbers are wrong and look authoritative anyway. The sentence after each tag already says what is being checked, for example "A blank status message is refused and nothing is sent." So the tag adds coupling and no information.

One option is to keep the numbers and add a legend file mapping them to descriptions. That keeps the coupling and adds another thing to maintain. The simpler route is to delete the tags and keep each remaining sentence as the doc comment, capitalising its first word. Where a tag carried real context in parentheses, I fold that context into the sentence. "J33 (search row)" becomes "Search row:", "J34 (Alerts row, one sender)" becomes "Alerts row, one sender:", and "J34 (request list)" becomes "Request list:". That keeps the distinction between the several friend-request tests that share a job. "Rule" tags just become the rule's sentence, since the wording already says something is refused.

The class comment needs the same care. "J36" carried meaning there: it named the Facebook friends feature as unreachable. I replace it with the words "Facebook friends" so the note about fragment_fb_friends, fb_friendAdapter and fragment_friend_request stays understandable. The first line turns the list of job numbers into a plain list of areas: "Status/location, cover, edit profile, password, display picture, friend requests and search".

For the divider comments in the other suites, I keep the dashed lines as visual separators and drop only the job numbers. Inventing section titles would be nice, but it risks mislabelling groups whose boundaries I would have to re-derive. Bare dividers are honest and can be titled later. In PushShareSettingsTest the "(16)" and "(17)" markers in the doc comment on pushesOfCompetitionsOpenThem are notification types, not job numbers, so they stay. Other files in the project probably still carry J-tags too. I should search the project for the pattern and treat any other test sources the same way.

This touches only comments, so there is no behaviour to pin down with a new test. What I check is that the suites still compile and run unchanged. I also check that no test method names or assertions were touched by accident. Finally, a project-wide text search for "J" followed by digits in comments should come back empty.